The wallet coroutine jobs refer to Compose-style state, the coroutine suspension marker and the unit singleton by names that do not match the names the rest of the codebase now uses. WalletSelectionJob still types its state fields and constructor parameters as ObservableValue, reads and writes flags through StateHolder, compares against CoroutineState.COROUTINE_SUSPENDED and returns UnitResult.INSTANCE. These names should be brought in line with the shared vocabulary (mutable state, read-only state, coroutine singletons, unit value), so the jobs read consistently and compile against the renamed types. Behaviour must not change.

WalletSelectionJob is a two-argument suspend lambda with three variants chosen by the variant field. Each variant's invoke makes a fresh copy from label 0. invokeSuspend then runs a load task on a dispatcher through Coroutines.runInContext and returns early if the result is the suspension sentinel. Afterwards it writes the outcome into one of the holder fields and clears a busy flag. Variant 1 also flips the boolean in fontRepository and resets the pager to page 0. Every holder is typed ObservableValue. Flags are read and written through StateHolder.getFlagValue and setFlagValue. The sentinel is CoroutineState.COROUTINE_SUSPENDED and the return value is UnitResult.INSTANCE.

The problem is naming, not logic. Related jobs are moving to the same vocabulary. DeleteAllWalletsJob and WalletNavigationJob are switching to MutableState, CoroutineSingletons and UnitValue, and PasswordUpdateAction is swapping its opaque uo1 and vx2 parameter types for MutableState and State. If this file kept the old names it would disagree with its neighbours, and it would probably stop compiling once the shared types are renamed. So I rename across the whole file at once and leave behaviour alone.

Concretely, all six @JvmField holders and both constructors' holder parameters become MutableState, including variant 1's busyFlag. The two casts of signingNetwork to ObservableValue also become MutableState casts: the one in invoke that rebuilds a variant-1 copy, and the one in invokeSuspend that clears the busy flag. The StateHolder flag helpers become State.getFlagValue and State.setFlagValue. The sentinel checks compare against CoroutineSingletons.COROUTINE_SUSPENDED, and unit comes from UnitValue.INSTANCE. I could add a typealias mapping the old names to the new ones and leave the file untouched. That would hide the inconsistency instead of removing it, and the other jobs are being edited directly, so I follow the same approach.

There are edge cases I must not disturb. vaultSessionHolder and signingNetwork stay untyped Any?, because variant 1 stores a pager and the busy flag in them rather than a session and an option. The doc comment explaining that stays accurate, and the casts have to keep matching what each constructor stores. Flag clearing stays tied to normal completion: a failed load is still rethrown by throwOnFailure and leaves the flag set. The sentinel comparison stays an identity check with ===. The toggle in variant 1 still negates whatever State.getFlagValue returns before calling setValue.

Other places need attention too. The callers that construct WalletSelectionJob must now pass MutableState values, and any remaining uses of ObservableValue, StateHolder, CoroutineState or UnitResult elsewhere in the project probably need the same treatment; I'll search for them. The WalletLoadTask constructor receives these holders as well, so its parameter types probably need to agree.

For tests, I want each variant pinned end to end with a fake dispatcher. Variant 0 and the else branch should write the loaded value or the session into isRefreshing and clear walletStateHolder. Variant 1 should flip fontRepository on success, set the pager to page 0 and clear busyFlag. When runInContext suspends, the suspension sentinel must be returned unchanged. A failing load should leave the busy flag set. Running the same assertions before and after the rename should show that only names differ.